GestureBase still types its contentType field and constructor parameter as ItemKind. The semantics setters now use ElementRole for the same semantic kind. The gesture node should use the same type so its content role passes straight to those setters with no mismatch or conversion.

Right now GestureBase keeps contentType as an ItemKind, and its constructor takes an ItemKind in the same position, after label and before onClick. In the other file, PropertySetters.setKind now builds and accepts ElementRole when it writes SemanticsKeys.kind. If a gesture node hands its contentType to setKind, an ItemKind no longer fits the overload that takes an object. The fix is to change the field and the constructor parameter to ElementRole. Everything else stays as it is, including how the constructor assigns fields. I could instead wrap or convert at each call site, but that leaves two names for one concept.

Every subclass of GestureBase and every caller of its constructor has to pass an ElementRole now, so those need a look. Any leftover references to ItemKind also need to be found. A test should build a concrete gesture node with an ElementRole and check that applying semantics sets SemanticsKeys.kind to that exact role. It should also cover a null contentType, if callers allow one.